The interest-rate pager's inner list adapter calls helper and factory APIs under names that the shared adapter and view-holder code no longer provides, so it does not compile. It needs to use the current names, with the existing diffing behavior kept the same.

The inner adapter in InterestRatesPagerAdapter holds its items in an observable property. On each change it calls update(oldValue, newValue), passing a comparison that treats items as unchanged only when they are equal and their isSelected flags match. onCreateViewHolder builds holders through InterestRateViewHolder.Factory.create. The shared code is being renamed across the project: the diff-based helper is now updateWithDiff, and factory entry points are consolidated. A sibling adapter, for example, now uses TermsViewHolder.Factory.inflate and MixedInfoViewHolder.ViewHolderFactory.create. For InterestRateViewHolder, create is probably now reachable directly on the class or its companion.

I keep the comparison lambda and the inflater/parent arguments the same, so item identity and selection handling do not change. I could add local aliases for the old names, but that would hide the migration, so I call the new names directly. Other adapters that call update or the old factories still need a look. A test should check that flipping isSelected on an otherwise equal item still counts as a change.